On the message detail screen, tapping delete on one message can remove the wrong row. This happens when the list changes before the server confirms, for example after a quick second delete. The row that gets removed should always be the message the user tapped, or nothing if that message is already gone.

The tvDel click handler captures `position` and sends `messageClearUnRead` with that item's id and a null title. When the success callback runs, it calls `adapter.removeAt(position)` with the captured index. The request is asynchronous, so the adapter's data can change in between. If the user deletes two rows quickly and the earlier callback lands first, every later row shifts up. The stale index then points at a different message, or past the end of the list.

I'll keep hold of the item itself rather than its index. In the callback I'll look up its current index with `adapter.data.indexOf(item)` and remove it only if the index is 0 or higher. This also covers an item that has already left the list. `indexOf` relies on the element type's equals. If the messages are probably data classes, two identical entries could match the first one, so that needs a look. A test should trigger two deletes and then complete the callbacks out of order. Each callback must remove its own message, and neither may crash.